ContextElementWrapper implements its CoroutineContext.Element methods get, minusKey and plus by calling opaque single-letter helpers on kotlin.coroutines.e. Nobody can tell what those calls do without digging. They should use the standard, clearly named default implementations so the intent is readable and consistent across the codebase.

Today get, minusKey and plus in ContextElementWrapper forward to kotlin.coroutines.e.a, e.b and e.c. The names are unclear. From their signatures and call sites they probably are the element-level get, the element-level minusKey, and the context-level plus. I want each method to delegate to the named default instead. get and minusKey go to CoroutineContext.Element.DefaultImpls. plus goes to CoroutineContext.DefaultImpls, because Element does not redefine plus. Behaviour should not change, only readability.

The same swap applies to NoOpContextElement and to every call site that merges contexts through e.c. That includes the scope setup in LiveUpdatesViewModel, ScopedJobLauncher, CameraStatusMonitor and SportsWidgetFactory, so I update those together. The signature here takes kotlin.coroutines.f as the key type, and I still need to check that it lines up with the DefaultImpls parameter types. A test should pin down three things: get returns the element for its own key and null otherwise, minusKey of its own key yields an empty context, and plus combines both elements.